The request and response beans still carry field-name annotations from an unclear package, p9, in place of the JSON library's own annotations. They should use the library's standard annotations, so the wire names such as email_address, status_if_new and status keep mapping correctly and the code reads clearly.

UnsubscribeUserRequest maps email to "email_address" and its two fixed status fields to "status_if_new" and "status". It does this through @c_2, imported from p9. The name is unclear and tells a reader nothing about the serializer. Its attribute strings match Gson's SerializedName exactly, and the beans that also carry @a_2 pair it with c_2 the way Gson pairs Expose with SerializedName. So I replace the import with com.google.gson.annotations.SerializedName and keep every string as it is. Keeping the JSON keys identical is the point. A rename here would silently change the request body.

The same swap has to happen in the other beans, TokenResult, UserProfileRequest, Tenant, RegistrationRequest, Earnings and EarningModels, where a_2 becomes Expose. Any doc comment that names c_2 also needs updating. Whether p9 can be removed afterwards still needs a look. A test should serialize this request with Gson and check that the three keys come out exactly as email_address, status_if_new and status. Both status values should be "unsubscribed".